MentionTextWatcher imports RxJava's PublishSubject under the unclear alias b_2, so its constructor signature hides what kind of stream the `changes` parameter is. The watcher should use the real type name, so readers and IDE tooling see plain RxJava types.

The watcher takes a `changes` subject of Triple<String, Int, Int> that it works with as mention text changes. Today that subject is typed as b_2, which exists only as an import alias of io.reactivex.subjects.PublishSubject. Nothing in the class explains the alias, and anyone reading the signature has to chase the import to learn what it is. Related interfaces across the project have the same problem with names like k_2 and ApiCall standing in for Single. They are probably being cleaned up at the same time so the codebase reads consistently.

The fix is to import PublishSubject by its own name and use it in the `changes` parameter type. The underlying type does not change, so callers constructing MentionTextWatcher are unaffected and the watcher's behaviour stays as it is. I still need to check that no other file in this package reuses the b_2 alias. A compile of the module is the real test here. Beyond that, any existing test that feeds text into the watcher and checks what arrives on `changes` should pass unchanged.